In the singer tab's lead-sing feed, tapping play on one clip and then on another can leave the first clip alive. If the first clip is still preparing, or has already finished, it is never released, so two clips can sound at once and players leak. Each new play should fully replace the previous clip, whatever state that clip is in. Separately, sharing currently asks for phone-state access. It should ask for permission to write storage, which is what sharing actually needs.

Right now play() builds a fresh MediaPlayer into mMediaPlayer on every call and never touches the old instance. stop() only acts when isPlaying() is true. A clip that is still in async preparation is therefore not released. Neither is one that has completed, so it stays referenced until the field is overwritten and is then lost without release(). The onPrepared callback also calls mMediaPlayer.start(). If the field has moved on to a newer player by the time the old one finishes preparing, that call starts the wrong instance. The fix has three parts. play() calls stop() first. stop() releases and nulls any non-null player, and calls stop() on it only if it is playing, because stopping an unprepared player would throw. The prepared listener starts the player it is handed, not the field.

I could call stop() only at the click sites, but putting the call inside play() covers every caller. I could also keep the isPlaying guard and add a separate release path, but a single unconditional release keeps one rule. The same pattern lives in FragmentLeaderSingRanking, so I am changing it identically there. I am also correcting its onDestroyView comment, which now says its release behaves "like" stop() rather than unlike it.

For the permission, requestEachCombined currently asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE. I am swapping the second for WRITE_EXTERNAL_STORAGE in both fragments. The surrounding condition and the manifest entry probably need a look as well.

The tests should start clip 0 and then clip 1. They should assert that clip 1 plays and that player 0 is in State.END. Then they should let clip 1 run past its duration, tap again, and assert that player 1 reached END. With WRITE_EXTERNAL_STORAGE denied, a share tap should produce a permission request naming it.